In the voice-recording touch handler of the conversation screen, the vertical touch coordinates for press and release are held in locals named `y` and `y1`. Those names give no hint of which event each comes from. Rename them so the code reads clearly, with no change in behaviour.

The touch listener on the voice button has two branches of interest. The press branch reads `event.getY()` into `int y`, then starts the voice timer, shows `tvCalVoiceTime` and swaps the `imgVoice` image. The release branch reads `event.getY()` into `int y1` before recording the release time in `lastVoiceUp`. The names `y` and `y1` are generic and suggest a numbering relation that doesn't exist. Naming them `downY` and `upY` ties each one to its event. This matches the descriptive renames happening elsewhere in the codebase, such as `obj` to `response`.

This is a rename only, so no logic changes. I still need to search the rest of the listener for every later read of `y` and `y1`, for example a slide-to-cancel distance check, and update each one. A missed reference would fail to compile or, worse, bind to some other `y` in scope. No new test is needed. The existing recording flow should behave exactly as it does now.